When a chat row is reused for a newer message, tapping that message's text can still open a link that belonged to the earlier message. A message without links should do nothing when tapped. Otherwise users are sent to goods they never asked about.

The link test today opens a chat, taps the agent text "请看 goods:42 谢谢" and checks once that the listener recorded "[goods:42 goods:]". It never reuses that row. In a real list, the adapter gets the old view back as convertView. If the text row's binding only adds link handling when links are found, and never clears it, the TextView probably keeps the old spans or click listener. Tapping "你好" would then report goods:42 a second time. I still need to check the text-row binding in the adapter.

I will tighten the test in two steps. First, I assert the recorded value straight after the first tap, so the first step stands on its own. Then I take the last row's view, post "你好", and call getView for the new last position with that view passed in explicitly. I do this on purpose rather than trusting the test list to recycle rows. Tapping tv_chatcontent must leave the record unchanged. That pins down that a recycled row carries no stale link.